The GL setup code in GlesSurfaceTexture.createTexture passes raw integers to GLES20 calls for the texture unit, wrap modes and filters, relying on comments to explain them. Readers must decode magic numbers to know what the texture setup does. The calls should read as self-explanatory GL names, with behaviour unchanged.

Right now createTexture generates one texture and activates texture unit 33984, which the comment identifies as GL_TEXTURE0. It then binds the texture to the caller's target and sets four parameters: 10242 and 10243 to 33071, and 10240 and 10241 to 9729. A comment summarises these as clamp to edge on both axes with linear filtering for magnification and minification. The values only make sense if you trust the comment or look them up. The GLES20 class already has named constants for each value, so I can write GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER/MIN_FILTER and GL_LINEAR directly. That lets me drop the GL_TEXTURE0 comment. I'll keep the clamp-and-linear comment because it still gives a quick summary.

The constants are compile-time values that match the literals, so behaviour doesn't change, and no test beyond the existing rendering checks is really needed. The same kind of cleanup goes into the watch-face renderers (blend enable, blend func, clear bit) and TextureQuad (shader types, GL_FLOAT, GL_TRIANGLES). That way the GL code consistently uses names rather than numbers.